MainActivity wires up its React delegate and splash screen through opaque calls, m_2 and d_2.a.k. Nobody can tell from reading it what integration it performs. It should use the readable Expo entry points for the delegate wrapper and splash registration, so the activity is maintainable and matches MainApplication's setup.

Right now createReactActivityDelegate returns m_2(this, true, ...) wrapping a DefaultReactActivityDelegate. onCreate calls d_2.a.k(this) before super.onCreate(null). Judging by the arguments and where they sit, these are probably the Expo activity delegate wrapper and the splash screen registration, but the names say nothing. MainApplication is getting the same treatment: o_2 becomes ReactNativeHostWrapper and a_2 becomes ApplicationLifecycleDispatcher. So the activity should switch to ReactActivityDelegateWrapper and SplashScreenManager.registerOnActivity, with the same arguments and the same call order.

I keep the behaviour identical and only change the names. The true flag and the anonymous DefaultReactActivityDelegate stay. Splash registration still runs before super.onCreate. super.onCreate(null) stays, so saved state is still never restored. I still need to check that the expo.modules classes take the same signatures as the old symbols. A test should confirm that the app launches, the splash shows and hides, and the activity recreates without restoring earlier state.